The base activity that every screen extends still relies on hand-rolled compat classes instead of the standard AndroidX AppCompat and core libraries. Forcing light mode means reaching into a delegate's static fields and a lock. Hiding the navigation bar goes through a wrapper's inner impl with bare integer codes. The new model store and project search screens build on this base, so it should sit on the supported library API. Behaviour must not change: light mode is forced, and the navigation bar is hidden but can be swiped back in.

Right now BaseActivity extends CompatActivity. Before super.onCreate it forces light mode by hand: if CompatDelegate.nightMode is not 1, it sets the field to 1. It then takes CompatDelegate.delegatesLock, walks the WeakReference list in CompatDelegate.delegates and calls applyNightMode on each delegate that is still alive. Later, on API R and above, it builds an InsetsController from the window and decor view, then calls impl.hide(2) and impl.setSystemBarsBehavior(2). The bare 2s are unclear on their own. Going by the library names they stand for the navigation bars type and the show-transient-by-swipe behaviour, and I keep exactly that meaning.

I switch the superclass to AppCompatActivity. The manual night-mode loop becomes one call, AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), still made before super.onCreate. That call already updates the live delegates, which is what the loop did by hand. I also drop the check on nightMode != 1, because the library ignores a call that leaves the mode unchanged, so calling it on every onCreate is cheap. The insets code uses WindowInsetsControllerCompat on the same window and decor view, with WindowInsetsCompat.Type.navigationBars() and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE instead of the integers. The WeakReference import goes away.

The Build.VERSION_CODES.R guard stays as it is. The status-bar flags and the transparent colour stay too. The new screens, ModelStoreActivity and ProjectSearchActivity, extend BaseActivity and use ViewModelProvider with this activity as the owner, which fits the AppCompatActivity lineage. Any other code that still uses CompatDelegate's static fields probably needs a look. To test, I check on an R+ device that a BaseActivity subclass starts in light mode even when the system is dark, and that the navigation bar is hidden and comes back as a transient bar after a swipe.